In the member zone tab, the barcode entry opens its page on its own instead of asking the main screen. The invoice carrier entry is probably not handled at all, and a signed-out visitor is never shown the main screen's login prompt. The main screen already handles member actions and login prompts, but only tests that post those events by hand exercise that path. I want the member zone to use these main screen paths, and the tests to cover them by tapping the real entries and switching tabs, as a user would.

In this holder activity test, memberBarcodeActionOpensItsRouteInTheHolder registers ArgsFragment under RoutingNames.routingSelriNorFragment on the TorlanixRouter singleton. It starts MainActivity, sets MainEvents.memberAction to a ShowSelriNor event by hand, checks that a ContentFragmentHolderActivity is started showing ArgsFragment, and then checks that a second MainActivity does not open the holder again. Nothing a user does produces that event today, because the member zone's barcode entry calls MemberNavigator().showSelriNor directly. So the test pins down wiring that no real entry uses.

Once BrivaNorFragmentV3 posts the memberAction event for the barcode and invoice carrier entries, the flow is covered end to end elsewhere. The barcode test taps the real "Member barcode" entry and reads the real SelriNorDialogFragment out of the holder. A new invoice carrier test taps "Invoice carrier", saves a code, and also holds the "handled once" check that a fresh MainActivity does not reopen the page. Keeping the synthetic version here would duplicate that check. Its router override also probably replaces the real SelriNor route for any later test in the same process, because the router is a singleton. I'd rather drop it than fix that. Deleting it leaves MainEvents, MemberActionEvent, TorlanixRouter, MemberAction, RoutingNames and RouteType unused, so those imports go.

The other tests in this file, such as the content redirect and the back press ones, are unaffected. ArgsFragment stays because the redirect test probably still relies on it. For the new paths, the tests should show the following. Each entry opens its page through the holder exactly once. A signed-out visit to the member zone raises a single login prompt that is not stacked when the tab is reopened. The invoice carrier route resolves to its fragment in the router's defaults.